CarGreenBookFragment no longer compiles against the current Kotlin-facing shapes of shared types. It fails on how the video holder receives its list and position, and on the map passed to the right adapter's category setter. It should build again, and the player must still get the same list and position before it starts.

Right now the fragment calls GreenVideoResp.setGreenVideoData(videoList) and setPLAYPOSITION(videoPosition) right before starting the player activity. The comment there says the activity gets no extras, so the list and position reach it only through these static holders. GreenVideoResp now exposes greenVideoData and PLAYPOSITION as properties, so I assign them directly. greenVideoData takes a mutable list and videoList is probably read-only, so I pass videoList.toMutableList(). That is a copy, so changes the player makes won't leak back into the fragment's list. The GreenVideoCommon setters stay as they are. CarGreenBookPopupView needs the same edit, because it fills both holders the same way.

The category map also needs fixing. setCateGoryMap apparently expects a HashMap, while map is probably typed more generally, so I wrap it in HashMap(map). The contents stay the same; only the type changes. I should also check that videoPosition can still be -1 when indexOfFirst finds nothing, as it can today. A test should confirm the holder gets the same list and index before the activity starts.